Some PDFs never open in the in-app PDF viewer, or the wrong document shows up. The PDF address is passed into the online viewer's url parameter as-is, so any characters it contains, such as its own query string, spaces or ampersands, break the viewer request. Every valid PDF link should open reliably, both on the first load and on the automatic reload.

Right now PDFViewActivity builds the docs viewer address by concatenating mUrl raw after "url=". If mUrl carries its own "?" and "&" parameters, they get read as parameters of the viewer request, not as part of the PDF address. A "#", a space, or non-ASCII characters also truncate or corrupt the request. So the viewer fetches a cut-off or wrong link. The fix is to percent-encode mUrl before appending it. Uri.encode from android.net does this and escapes ":", "/", "?", "&" and "=", which is what a nested query value needs. It needs a new import.

The same string is built in two places: the first loadUrl and the reload in onPageFinished when mbProgressComplete is false. Both must encode, or the retry would go back to the broken form. I could pull the address into one helper, but encoding at both call sites keeps the change small. Edge cases: mUrl that is already percent-encoded would be encoded twice, and a null mUrl probably needs a look upstream. A test should check that a PDF link with query parameters and spaces reaches the viewer intact after the reload too.